Resetting a player's training status to "joined" does not work against the real Firestore collection. The helper calls unclear members p and j and imports await from an unclear package of. Resetting should update the training document so the status write actually lands and completes.

Right now resetStatus builds a map with "usersInfo.$userId.status" set to "joined". It writes that map through repository.collectionReference.p(trainingId).j(map), then awaits the task using an await imported from of. Those names are unclear, and they do not look like the Firestore API that the training collection is exposed as. The sibling setStatus has the same problem. The repository should expose collectionReference as the trainings collection. I'm probably fine relying on that property, but its type still needs a look.

The fix is to address the document by id with document(trainingId), apply the dotted-path map with update(map), and suspend on kotlinx.coroutines.tasks.await. I use update rather than set because the dotted keys must patch one user's nested entry without clobbering the other users' entries. The empty completion listener can stay. A test should check that after the player flow, the stored usersInfo.u1.status field holds the expected value.